The widget tests, like the other job tests, run on a screen much taller than any phone (400dp by 3000dp), so they can pass for content that a real user would never see without scrolling. The tests should run on a normal phone-sized screen, so they check what users actually see.

WidgetTest is pinned to the qualifiers "w400dp-h3000dp" through a class-level @Config. Several other job test classes use the same trick or a similar one (w411dp-h2000dp, w400dp-h2400dp), and StartTest even has a comment calling it "room for the fidelity gauge". So the tall screen is a habit across the suite, not something the widgets need. I am dropping the qualifier everywhere so each class falls back to Robolectric's default configuration. In WidgetTest that means removing the annotation and its now-unused Config import. Nothing else in this file should change.

Other suites will need real scrolling where content now sits below the fold. OrdersJobsTest has to scroll its form to the last row before tapping btSend, and CatalogJobsTest reads its lists a screen at a time. The widget layouts are probably small enough that the default screen makes no difference here. Still, I need to check that W1–W3 still render and route their taps correctly without the override.